Across the app's activities, view lookups are still written with explicit casts such as (LinearLayout) findViewById(...). The IDE flags these as redundant. They add clutter and keep lint noisy. The goal is to clean them up so the setup code reads plainly, with no change in behaviour.

In the order-detail activity's setup, ddxq_bottom, mddxq_recyclerview, mddxq_top and mfanhui are each assigned through a cast on findViewById. The next few fields, tiem_text, gas_juli and address_text, already do without one. The generic findViewById infers its return type from the target field, so the casts do nothing. I'll drop them and leave the field types alone. That way the compiler still checks the assignment against the declared type. If an id pointed at a view of the wrong type, the failure would still show up at the same spot, just as an inferred cast instead of an explicit one.

The same cleanup applies to the search, amount-entry and shopping-cart activities, including view.findViewById calls on inflated dialog layouts. In the cart, the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is probably the same value and only clearer. There is nothing new for a test to check. Building the project and running it as before should be enough.